The navigation destination classes, OpenBonusesWelcome among them, call their null checks and route equality through an unclear helper, `Yw.k`, with terse methods `g` and `b`. They should use the standard, readable Kotlin intrinsics helper consistently, so the code is clear and matches across destinations.

Today OpenBonusesWelcome's constructor calls `k.g(navigationRoute, "navigationRoute")` to reject a null route. Its equals uses `k.b` to compare `navigationRoute` with the other instance's route. The class `k` and its one-letter methods say nothing about intent. The other destination classes have the same pattern, and one already imports an `intrinsics.Intrinsics` that still uses `g`. The calls plainly mean a parameter null check and a null-safe equality, and `kotlin.jvm.internal.Intrinsics` provides these as `checkNotNullParameter` and `areEqual`. I'll switch the import and both call sites to those names rather than keep or wrap the helper.

Behavior should stay the same: a null route still throws with the name "navigationRoute", and equality still treats the routes as equal by value. The other fields' comparisons, including `userExternalId.equals`, are untouched. Every sibling destination needs the same switch, and I should check for any `Yw.k` references left in the project. A test should pin down that a null route is rejected at construction and that two instances with equal fields are equal.